Several views across the app carry vague ids such as layoutLoading, progress, imageButton, actionButton and radioButton. Code that uses them is hard to read, because nothing says which view is meant. The views should get ids that say what they are, such as the bottom loading area, the progress bar, the close button, the update-user button and the packet radio button. Every binding use should follow, and behaviour should not change.

The search-printer bottom sheet binding reads its views through fields named after the layout ids: layoutLoading, progress and imageButton. The constructor clears their tags. The executeBindings step writes loadingVisibility to the loading area under mask 0xc. Under mask 0xb it writes progressVisibility to the progress bar and passes the raw searching Boolean to ViewExtensionKt.viewVisible for the image button. That Boolean can be null. I am renaming those ids to bottomLayout, progressBar and closeButton. The binding field names come from the ids, so every reference here has to move with them. The dirty-flag masks, the values written and the null handling of searching stay exactly as they are.

The same renaming reaches other screens. The user detail button becomes buttonUpdateUser. UserDetailObserver disables it before loading starts and UserDetailDismissAction re-enables it, so both must use the new field. The special packet radio button becomes packetRadioButton in SpecialPacketViewHolder's click wiring and in SpecialPacketAdapter's setChecked call. The layout XML and the generated base binding class still need checking, so that no stale id is left. A test should confirm that visibility toggling, the button's enable and re-enable cycle, and radio selection work as before.